In the notification-toggling code of BaseDevice, the result of writing the client-configuration descriptor sits in a variable called success1. The name is vague and looks like a leftover counter. Readers need a name that says it reports whether the descriptor write was issued. Behaviour must stay the same.

Two blocks in BaseDevice do the same thing. Each sets the descriptor to the enable or disable notification value, calls bluetoothGatt.writeDescriptor, keeps the boolean in success1 and logs it under TAG as "success==". The name success1 says nothing about what succeeded. The trailing digit suggests there is a success2 somewhere, but there isn't one in these blocks. I'm renaming the local to descriptorWritten in both places. It is local to each block, so nothing outside is affected.

I'm leaving the log text "success==" exactly as it is. Someone may filter logcat on that string. Folding the two near-identical blocks into one helper is tempting, but that reaches past a naming fix, so I'll hold it for later. The only risk is missing one use of the old name, and the compiler will flag that. No test is needed beyond checking that it still builds and logs the same.